Nothing checks what the watch face does when time crosses midnight. The first pass after midnight should clear the day's log and activity totals exactly once, keep crediting the current activity into the new day, and not wipe entries logged later that night.

The face keeps per-activity totals in the "ACTIVITIES" preferences and writes a log, and there is probably a day-rollover step that resets both. I don't trust that step without a test. The risks are that it fires on every frame for a while after midnight, that it drops the elapsed walking time, or that it never fires. The existing tests start at AFTERNOON, so none of them cross the boundary. I'm adding a regression test only, since the expected behaviour can be stated from the outside with startFace, detectActivity and frameAfter.

I start at 2026-12-16 23:59:00 UTC and detect walking. After 31 s, Walking holds 31000. The next frame lands at 00:00:02. There the log must be empty, and Walking must be 31000 again, which means it was cleared and then credited with only the new interval. A frame 61 s later must leave a log containing the 0001 Heart, Calorie and Step lines. That shows the reset ran once and did not erase the first entry of the new day.